Dismissing the amount error dialog on the transfer amount screen does not clear the amount error. Instead it resets the transfer result state. The error stays pending and the transfer outcome is wiped. Answering the dialog should clear only the amount error.

Today `markConfirmDialogState` in `TransferAmountViewModel` sets `_transferStateEvents` to `NoneState.INSTANCE`. The dialog it is tied to is the amount's error dialog, so it resets the wrong stream. `_amountErrorEvents` never returns to its none value, and the UI probably keeps seeing the same error. Meanwhile a transfer result in `_transferStateEvents` is thrown away for no reason. The fix is to point the reset at `_amountErrorEvents` with `NoneTransfer`, which the file already imports, and to correct the doc comment. I am keeping the function name even though it fits poorly, because callers invoke it by that name and renaming it means touching them for no behavioural gain. I still need to check that the caller really is the amount error dialog.

Once this change is in, `NoneState.INSTANCE` no longer has a use here. I will drop its import and the self-returning `INSTANCE` extension on `NoneState` in the forms file, after confirming nothing else relies on it. A test should put an amount error in place, call `markConfirmDialogState`, and assert two things. The amount error flow must read `NoneTransfer`. The `transferStateEvents` value must be exactly what it was before the call.